The app no longer builds. The listener classes for the registration screen and the detail screen reach into their activity's fields under names that the activities do not declare. The registration screen is affected in particular: its save, name-input and time-confirm listeners read and write fields that are missing or named differently. We want the field names on each screen and in its listeners to agree again, with no change in behaviour. Until then, nobody can compile the project or launch it, so there is no way to run the screens and check how they look.

Today the registration activity declares booleanForTimerDialog, editSelectTime, entryDbHelper, radioGroup, and four views named layoutTradeName, layoutSelectTime, layoutTradeImage and layoutStorageImage. The listeners expect other names. The save listener assigns and reads regist.selectTimeEdit, and so does the time-confirm listener. The name-input listener sets regist.dialogShown to true once a valid name is entered. Neither field exists on the activity, so those classes cannot compile. The listeners are not consistent among themselves either: some use tradeNameEdit, nameInput, minuteView and secondView, while the activity declares editTradeName, nameContents, MinuteView and SecondView.

I will settle each name on whichever side has the most users. Where several listeners already agree, as with selectTimeEdit and dialogShown, I rename the activity's field. Where the activity already has a working field, as with editTradeName, nameContents, MinuteView and SecondView, I point the listeners at it. In the registration activity, the remaining renames are imageSelectionHelper, selectRadioGroup, and the views tradeNameView, selectTimeView, imageDialogView and unusedView. These follow names used elsewhere, and I still need to check which other classes depend on them. The detail listeners change in step: they now check detail.selectRadioGroup, read the checked button from detail.imageDialogView, compare it with detail.galleryRadio, and call pickImage or captureImage. I still need to confirm that the detail activity declares those members.

Every use inside the activity must follow its field. One example is the time dialog, which reads selectTimeEdit and splits its text on ":". Behaviour must not change, so the renames stay purely mechanical. The first check is that the whole project compiles. After that, I want to start the launcher activity under Robolectric, follow each screen it opens, and print each screen's texts. That confirms the activities inflate and show their texts. It is also worth checking that confirming a name writes it into the TradeName field and sets dialogShown.